In the major grade info DTO and entity, the "updated by" (updId) and "updating department" (updBrId) fields are typed as dates. They actually hold user and branch identifiers, and the UPD_ID and UPD_BR_ID columns are declared with length 19. These fields should carry identifier strings, so that records map and serialize correctly.

Right now MajorGradeInfoDto declares updId and updBrId as java.util.Date. Their setters store the caller's object by reference. An inline comment even says that later mutations show through the getter. But these are an operator id and a branch id, not timestamps. The neighbouring updDate is already a String. The MajorGradeInfo entity has the same mistake on its UPD_ID and UPD_BR_ID columns. So both classes have to change together, or copying between the DTO and the entity breaks. I'm switching both fields to String in each class. Once nothing else in the DTO uses Date, its import goes. The by-reference comment goes too, because it no longer applies.

In the DTO I'll make the setters trim their input and keep null as null, since identifiers coming from callers may carry padding. The entity setters stay plain assignments. Any service or mapper code that passes Date values into these setters probably needs a look. A test should check that a padded id comes back trimmed from the DTO and that null stays null.